Product search analytics builds its fixed list of result event names through a helper in the app's logging package, which has nothing to do with logging. The class should rely only on the standard Kotlin collection functions, so that it no longer depends on that logging helper.

Right now the constructor fills a two-element array with "colesapp:products:browser:bought-before:results" and "colesapp:products:finder:results". It then passes that array to DortatiaHelpers.listOfNonEmpty to produce resultEventNames. Going by its name, that helper probably drops empty entries. Both entries here are non-empty literals, so plain CollectionsKt.listOf over the array should give the same list in the same order. I'll switch to that and import kotlin.collections.CollectionsKt in place of app.logging.DortatiaHelpers. The import line sits above kotlin.Pair, and I'll keep it there. Nothing else in the constructor changes: the TrackerInitJob launch on the engine scope stays as it is.

Other classes lean on the same helper. SlotsSelectionMapper calls its throwIndexOverflow, and those calls move to CollectionsKt at the same time. Any remaining callers still need a look before DortatiaHelpers can go. A test should check that resultEventNames holds exactly those two names, in that order.